Notification ids such as MESSAGE_12 and MESSAGE_50 say nothing about what they signal. Readers of the hot-news push controller and the other listeners have to infer from casts and comments that one means a network change and the other a screen on/off change. That makes wiring up or auditing observers error-prone. The ids should carry names that describe their events, with behaviour unchanged.

In this controller, teardown removes the observer for MESSAGE_12 and MESSAGE_50. notify treats MESSAGE_12 as a network event: it casts extObj to NetworkState without a check and calls updateHotNews(false) when the state is connected. It treats MESSAGE_50 as a screen-state event, and when the payload is a Boolean true it calls pollNextHotNew(false, false) and updateHotNews(false). The only clue to meaning is the payload handling. So I'm renaming the constants in NotificationIds to NETWORK_CHANGED and SCREEN_STATE_CHANGED, and likewise MESSAGE_06 to APP_FOREGROUND_CHANGED, MESSAGE_24 to N_ON_PAUSE, MESSAGE_01 to ORIENTATION_CHANGED and MESSAGE_34 to MEDIA_PLAYER_STATE_CHANGED, where the senders and receivers make the meaning clear.

This should be a pure rename. Values, payload checks and the unchecked NetworkState cast stay as they are, so registration and dispatch behave identically. Every caller has to move together: AppHelper's WaStatReceiver, WeatherPushController, DownloadManagerService, VideoWindow, DanmakuContainer, InfoFlowActivity, MediaPlayerManager, and probably others I still need to grep for. A few comments still mention the old names and are worth updating. A test should pin that a connected NetworkState on NETWORK_CHANGED triggers a hot-news refresh, and that a true Boolean on SCREEN_STATE_CHANGED triggers both the poll and the refresh.